The provider methods in AppModule have names that don't match what they return. For example, the method that yields a PermissionChecker is called provideSecurityStore. This makes the wiring hard to follow and easy to break. Each provider should be named after its return type, and every factory should stay in step with those names.

Right now PermissionCheckerFactory.get() calls module.provideSecurityStore() and wraps the result in Preconditions.checkNotNull. That works only because AppModule currently returns a PermissionChecker from a method called provideSecurityStore. The factory's doc comment repeats the misleading name. AppModule is being renamed so that each provide method matches its type. provideSecurityStore becomes providePermissionChecker. The old providePermissionChecker, which actually returns a SyncManager, becomes provideSyncManager. Factories call these methods by name, so this factory has to switch to providePermissionChecker, and its comment should follow.

The rename is risky because one name moves from one type to another. If AppModule were renamed without updating this factory, the factory would fail to compile. If it ended up calling a method that still returns the wrong type, it would break. Behaviour stays the same: get() still builds a new checker on every call, and nothing caches it. Other factories, such as SettingsStoreFactory, need the same review, because some of them return the wrong type today. A test should check that get() returns a PermissionChecker and that two calls give two distinct instances.